The restart callback for the wallpaper preview modal refers to function and unit types through unclear short names such as c5.Function0, c5.c_2 and o4.Unit, not the standard Kotlin types. That is hard to read. It also does not match the related composable callbacks, which are moving to the standard Kotlin types. The class should declare its fields, constructor and interface with the standard Kotlin function types.

PreviewModalCall implements Function2 and captures the arguments for PreviewModal. These are the wallpaper, three Function0 callbacks, the auth view model, a liked flag, a label, the myCollections callback and the changed flags. Its imports point at c5.Function0, c5.Function2, c5.c_2 and o4.Unit. Nothing tells a reader that c_2 is really a one-argument function. The sibling classes are being moved to kotlin.jvm.functions and kotlin.Unit, and those include HomeScreenContent, DualModeLambda and NicknameEditButtonContent. So this class should follow the same mapping: c_2 becomes Function1, and the Function0, Function2 and Unit imports come from the kotlin packages.

This is purely a type-name change. The field order and constructor parameter order stay as they are, and no behaviour changes. The myCollections field and parameter become Function1. Any call site that builds PreviewModalCall, and probably PreviewModal itself, must already pass or expect the matching kotlin type, and I still need to check that. A compile of the module is the real test. A small check that constructing the callback and invoking it restarts PreviewModal with the same captured arguments would pin down that nothing else moved.